Across the code base, instances of PermissionRequestHelper are held in variables named photoSaver or mPhotoSaver. Those names suggest the object saves photos, but it only checks and requests storage permission. Readers get misled, so the names should describe what the object really does.

In AssistClientViewModel's onFileReceive, inside the UiThreadUtils.post2 block, I create a PermissionRequestHelper and call it photoSaver. I use it to check hasStoragePermission. If permission is missing, I call checkStoragePermissionWithCallback on the topmost activity in ActivityStack, and the file is dropped when permission is denied. Nothing here saves a photo, so the name hides what the code is doing. The same misleading name shows up in LoadingPageActivity, MusicPresenter, BrushModuleInitializer, GalleryFragment, WebJsBridge and DecorateController, where it is mPhotoSaver. I rename all of them together so the code base reads the same way everywhere.

This is a pure rename. I use permissionRequestHelper, or mPermissionRequestHelper where the m prefix is the local convention. A shorter name was an option, but naming the variable after its type removes any doubt about what it holds. In BrushModuleInitializer the field is a public var, so I need to check for outside references to photoSaver. The comment there that mentions photoSaver needs updating too. Behaviour does not change, including the assumption that the activity stack is not empty. Existing tests should still pass as they are.